Deserializers register themselves in the shared deserializer cache by calling a method named just `a`. That name says nothing about what the call does, so readers must open the cache class to find out. The registration calls should read clearly as what they are: registrations.

Right now the static initializer of PagesSectionFragmentModels$PageOpenProfileTabPreviewActionModel$Deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. It runs once, when the class loads. The comment above it explains the intent, but the call itself does not. The same `a(...)` pattern appears in many sibling deserializers, including the edit-action model, GraphQLViewer, GraphQLSticker and the OfferQueries models. So this is a naming problem that spans the codebase, not a one-off.

I'll switch each call site to a method named `register` with the same arguments and leave the static-block behaviour alone. Adding a comment at every call site is the weaker fix. The cache method itself probably needs the rename too, or an alias kept for any callers still unconverted. I still need to check which is the case. A test should confirm that loading the class still puts this deserializer in the cache under its model class.